Our activities and fragments still wrap every findViewById call in an explicit cast, for example to TextInputEditText or MaterialButton. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them from the change-password screen and the other screens that do the same, without changing behaviour.

In ChangePasswordActivity.onCreate, oldPasswordInput, newPasswordInput, confirmPasswordInput and updateButton are each set from findViewById with a cast to TextInputEditText or MaterialButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but flag redundancy warnings. Dropping them changes no behaviour. A mismatched layout type still fails with a ClassCastException at runtime, just as before. That exception is still raised inside the existing try block, so its handling stays the same.

I keep this purely mechanical: no switch to view binding, no renaming. The same cleanup applies to ResetPasswordActivity, Customer1Activity, BusinessTabFragment, AddressBookActivity and AppUpdateActivity. It also covers rootView.findViewById and dialog.findViewById calls, including typed locals such as the ListView one. There is no new logic to test, so the check is that the project compiles and the screens still inflate and wire their click listeners as before.